The Robolectric tests for group, board, notice and album comments each carry their own copies of the same small helpers. Each one has its own way to fetch the comment-thread adapter from the expandable list, and its own steps to put a member into a group or a post in front of a reader. The OK step on dialogs is also spelled differently from file to file. Whenever a screen changes, every copy has to be fixed, and the copies drift apart. I want these tests to rely on one shared set of helpers with clear names, so each test reads as the user journey it checks. What the tests assert must not change.

Today the group comment test defines a private `threads` helper. It looks up `R.id.expandableListView` on the post activity, casts it to `ExpandableListView` and returns its `ExpandableListAdapter`. The notice album test has the same thing under the name `comments`, and the board comment test has it once more, also called `comments`. The group test also sets up its membership by hand. The leader creates the group, the test switches to the member with `as`, joins, switches back with `as`, and admits the member. Dialogs are dismissed with `ok()`. In the album test the reply dialog is pressed through `ShadowAlertDialog` and `BUTTON_POSITIVE` plus `settle()`.

The trouble is duplication and naming. Three private copies of the adapter lookup sit in three classes. Several tests open with the same join-and-admit sequence. `as` and `ok` are terse names that do not say much on their own. I'd rather move these into the shared base classes and give them clearer names. I'll use `commentThreads(activity)` for the adapter and `confirm()` for pressing the positive button of the latest dialog. `logInAs(member)` replaces `as`, and `groupWithMember(leader, member, name)` builds a group the member has already been admitted to. Each test class then drops its own helper and its now-unused imports, here `ExpandableListAdapter` and `ExpandableListView`.

I could have kept each private helper and only renamed it, but that leaves the drift in place. The lookup is the same for `SmallGroupViewBoardCommentActivity`, `AlbumViewActivity` and `ReceptionRoomViewBoardCommentActivity`, since all three use the id `R.id.expandableListView`. So a shared `commentThreads` should probably take a plain `Activity`. The board test calls `view(post, ...)` and the group test calls `findViewById`, and a shared version only needs the activity.

A few edge cases. `groupWithMember` has to leave the leader logged in when it returns. In the old sequence the leader is the last one active, and the test then writes the board post as the leader before calling `logInAs(member)`. If the helper ended on the member, the post would be written as the wrong person. `confirm()` has to behave like the old `ok()`. That means it also settles background work, because the album test used to call `settle()` explicitly after the click and then asserts on the reply count right away. I need to check the base implementation does that, or the child count could still read zero. Also, the deleted-post test waits for the "삭제된 게시물입니다" message and then expects navigation back to `SmallGroupViewActivity`, so it depends on `confirm()` running the dialog's listener.

Other places change with this. `GroupAppTest` and whatever base the notice and board tests share (`NoticeBase`, `BoardSteps`) probably all gain or inherit these helpers from a common parent. Other uses of `as`, `ok` and `threads` across the suite need renaming too. The leader test already switches to `logInAs`, `tab(1)` and a `row` that returns a view. It also adapts its member-list helper by passing `page(view, page).getView()` to `list`. The album test swaps its grid search loop for `listedPosition`. I'll check that nothing still uses the old names once they are gone.

What the tests should pin down stays the same. A reply appears as child 0 of thread 0 with the text "저도요". Deleting it confirms with the `remove_comment` message and leaves zero children. Deleting the top comment returns the count label to "0" and empties the list. A non-author sees the more-button GONE on rows and INVISIBLE on thread headers. Because this is only a refactor, every assertion should pass without being changed.